When a fragment shows a progress or upload dialog while another one is already on screen, the older dialog is orphaned. The field only tracks the newest one, so dismissing progress closes only the latest dialog and leaves the earlier one stuck over the UI. Showing a new progress or upload dialog should replace any dialog already open, so that a single dismiss always clears the screen. This applies to both fragment base classes.

Every show method in BaseFragmentV2 builds its view and then assigns a new Dialog to progressDialog: the animated loading variants, showUploadVideoProgress and showUploadPi. None of them looks at what progressDialog held before. The doc comment says each call replaces progressDialog, so dismissProgress only closes the latest dialog. If two shows happen back to back, for example a loading spinner and then an upload dialog, the first Dialog stays on screen and nothing points to it any more. The only way to clear it is probably a touch outside or a back press.

The simplest fix is to call the existing dismissProgress right before each new Dialog is assigned. That way the reference being overwritten is always closed first. I considered reusing the old Dialog and swapping its content view, but the methods use different styles, KProgressDialog and KProgressDialog2, so a fresh Dialog is still needed. I place the call after the view inflation and animation setup but before the assignment. In the colour variant, Color.parseColor can still throw before any dialog is created, and then the existing dialog stays up untouched. I need to confirm that dismissProgress handles a null progressDialog and one that has already been dismissed. The doc comment needs rewording to match, and BaseFragment needs the same change in all of its show methods, including its comment.

A test should show two dialogs in a row and check that the first is no longer showing and the second is. It should also check that one dismissProgress leaves nothing visible, and that a show with an invalid colour string throws without closing the current dialog.